Several places in the app use bare magic numbers where the Android framework already provides named constants. Examples are the raw 0 passed as the SharedPreferences mode when restoring the last watched channel, and raw API levels in version checks. Readers have to decode these numbers, and a comment is needed to explain one of them. The code should say what it means directly, with no change in behaviour.

When TvPlayingActivity restores the last channel, it opens the preferences file named by Constant.SHARE_PREF_NAME with a literal 0 for the mode. A comment next to the call explains that 0 means MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can pass the named constant. The comment's explanation of the mode then becomes redundant, so I trim that sentence. I keep the part about resuming only when both the JSON and the number were saved, with -1 meaning no saved number. MODE_PRIVATE is 0, so the file opened and the values read do not change.

The same cleanup belongs in the other activities, where SDK_INT is compared against 21 and 24. There I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are exactly the values 21 and 24, so each comparison keeps its direction and its bound. No new test is needed. Existing checks for restoring the last channel and for the dialog paths on old versus new APIs should still pass unchanged.